The region/world screen class is called GameState2, and the player actor class is called Player2. These names say nothing about what the classes are, which makes the client and its tests hard to read. Rename them to names that describe their roles. Behaviour and every test expectation should stay exactly as they are.

Today LevelMenuTest checks three things through GameState2. The first is that pendingScreen is 2 after the pick. The second is that Display.currentScreen is GameState2.instance with gameState 9 and mapIndex 1. The third is that the music name is 57 plus GameState2.mapIndex. The class is plainly the screen that shows a region: it loads maps, holds regionId and mapIndex, and handles entity dialogs and options. So I am renaming it to RegionScreen. I am also renaming Player2, the type of GameMidletNothing.player, to PlayerActor, since it sits alongside Actor. I am keeping the rename purely mechanical. That means no change to static fields like instance, pendingScreen, mapIndex and regionId, and no change to methods like resetMap, resetSession and getInstance.

Every reference has to move at the same time, or the build breaks. That covers PacketHandler2's packet cases, the Emulator helper, and the FarmTest, BoardsTest, CityTravelTest and LevelMenuTest files. Other callers probably exist and still need a search. The existing tests already pin the behaviour down. If the suites pass unchanged apart from the names, the rename is sound.